The table-of-contents builder only recognises text boxes whose shape data is of the older view-layer text-box type. The rest of the editor, including word counting, now treats text-box shapes through a shared text-content type. Because of this mismatch, shapes whose data is not the view-layer class are skipped. Headings and outline paragraphs inside those text boxes, including text boxes nested in groups, can then go missing from a generated TOC. The TOC should find and read text-box content the same way the rest of the editor does, without depending on that view-layer class.

In three places the builder finds a text box by calling `getDataByPointer()` on an `ISolidObject` and checking `instanceof TextBoxData` from `app.wp.view`. When the check passes, it casts and calls `getBody()` to walk the inner paragraphs with `ParagraphIterator.forBody`. The first place scans the runs of a paragraph and skips objects whose `getLayoutType()` is 6. The second collects candidate text boxes from `allObjects`. For objects of type 21 it also checks their direct children. It then matches each one to a paragraph by anchor position. The third builds entry text and descends into a text box's body when one is found among a paragraph's children.

The trouble is that this check is tied to one concrete class. Word counting is moving from `app.shape.TextBoxData` to `app.editor.input.TextContent`. That points to `TextContent` as the common type for text-box shape data. Any shape whose data is a `TextContent` but not the view-layer `TextBoxData` falls through every check here, so its paragraphs never reach the TOC. Relying on the view-layer class also keeps this builder coupled to `app.wp.view.TextBoxData`, which it should not need.

The fix is to test and cast against `TextContent` in all three places and drop the `app.wp.view.TextBoxData` import. The other choice would be to keep the old check and add a second `instanceof` for the new type. That would duplicate every cast and leave two code paths to maintain. The surrounding logic stays as it is. The layout-type-6 exclusion, the objectType-21 handling of group children, and the anchor range test against `getStartOffset`/`getEndOffset` only change their type check.

I need to confirm two things. First, that `TextContent` exposes `getBody()` returning a `SubDocument`, since all three uses depend on it. Second, that the type resolves in this file, probably through an existing import. I also want to check whether any remaining caller in the project still references the view-layer `TextBoxData`, and update it in the same way. A broader check is a behaviour risk. Objects that did not pass before, such as other `TextContent` implementations, will now have their bodies walked. Each of those needs a non-null `getBody()`, or `forBody` has to tolerate null.

Tests should build a document with an outline-level heading inside a floating text box and check that it appears in the generated TOC. A second case should place the text box inside a group (type 21) and check the same. An inline text box with layout type 6 should still be excluded from the run scan. When an entry's paragraph contains a text box, the entry text should include the box's inner text as before. Documents without text boxes should produce the same TOC as they do now.